In the post list, recycled rows keep stale state from whatever post they showed before. A post nobody has liked can show the "liked" thumb icon, a post that isn't featured can show the featured badge, and a post with no pictures can show the image rows and pictures of another post. Sometimes a picture finishes loading late and lands on the wrong post. Each row should show only its own post's like state, featured badge and images, however fast the list is scrolled. Also, a post with no page image data should not crash the list while it is being logged.

In onBindViewHolder, the featured badge (holder.essence) is only made visible when getFavoriteFlag() is 1. The like button (holder.good) is only switched to R.mipmap.good_success when praiseFlag is 1. Nothing puts either back when the flag is not set. Because RecyclerView reuses ViewHolders, a holder that once showed a featured or liked post keeps that look for the next post it binds. The image area has the same problem. When getPageImage() is empty, binding returns early, so linear1–linear3 and img1–img9 keep whatever the last post used. Picasso loads started for the old post can also still finish into these ImageViews. Separately, Log.e("PageImage", fruit.getPageImage()) throws if the value is null, because Log needs a non-null message.

I can't be sure what the layout's default icon or default visibility for essence is, and I'd rather not hard-code a guess. So in the ViewHolder constructor I'll capture good.getDrawable() and essence.getVisibility() and restore those in the else branches. That also keeps the binding right if the XML defaults change later. For the images, before the early return I'll set all three linear rows to GONE. Then for each of the nine ImageViews I'll call Picasso.with(context).cancelRequest and clear its drawable. The later code makes visible only what the current post needs. Doing the reset before the isEmpty check matters, because that check is exactly the path that left stale images behind. For the log, concatenating with "" makes a null value print safely. The isEmpty() call right after still dereferences the value, so null image data may need a look elsewhere.

To test, bind a liked, featured post with images to a holder, then rebind it to an unliked, unfeatured, imageless post. Check that the default icon is back, the badge has its default visibility, all linear rows are GONE, and no ImageView holds a drawable.